Settings needs a language choice: users should be able to pick English or Russian from a dropdown and have the app switch to that language right away. The choice should persist across restarts. Today the app follows the system locale only.

MainActivity extends ComponentActivity today. It hosts the Compose NavHost, and the settings screen is one of its destinations. I want to use AppCompatDelegate.setApplicationLocales for per-app language. On older Android versions, AppCompat only applies and recreates the locale for AppCompatActivity instances, and it only persists the choice when that is set up. A plain ComponentActivity won't pick up the new locale reliably. So I'll change the base class to AppCompatActivity. That keeps setContent, viewModels and the rest working, since AppCompatActivity extends ComponentActivity. Writing my own locale-wrapping context code would be the alternative, and it is more work.

Other changes still need a look. The activity's theme probably has to be a Theme.AppCompat descendant, or AppCompatActivity will throw at startup. The appcompat dependency also needs to be in the build. Persistence may need the AppLocalesMetadataHolderService autoStoreLocales entry in the manifest. The settings screen needs the dropdown, with language_english and language_russian strings. A test should pick Russian and check that getApplicationLocales reports "ru". It should then restart the activity, confirm the dropdown still shows Russian, and reset the locales afterward so other tests aren't affected.